The app's bottom tab bar offers Log your data, BP tracker, History and Settings screen, but there is no entry point to the exercises catalogue. Users should reach exercises from a fifth tab, labelled "Exercises", placed last in the bar.

StartTest currently expects the start screen's texts and clickable labels to end with four tabs, with "Settings screen" last. It clicks the last label, `labels.size() - 1`, to open Settings. It then checks that the texts are the Settings title followed by the unchanged tab bar. Once "Exercises" is appended as a new final tab, both expected lists need it at the end. Settings is no longer last, so the click has to move to `labels.size() - 2`. That keeps the test about opening Settings while the bar, now ending with Exercises, still shows afterwards.

The app-side work, adding the tab to the bar and routing it to the exercises screen, sits elsewhere. A separate Kotlin test probably exercises the tab's own behaviour: free, linked and locked items. That test now starts from the app's main screen and clears the remote config defaults after each run. This test should only pin the tab order and the fact that the bar persists after navigation.